Extending a travel policy's trip from the app needs an end-to-end check. The path runs from the policy's sheet through Manage policy, Extend my trip, choosing a new end date, reviewing, choosing how to pay and paying on the payment page. Today nothing exercises it, so a break anywhere along it would go unnoticed. The check should also cover two outcomes. A date that is not after the trip's current end must bring up the server's refusal. Once the gateway reports the payment as paid, the user must land on the status page and the policy must end on the new date.

The policy tests already drive a motor flow to the end. They log in, open all policies, go through the change, finish on PolicyStatusFragment, and then ask the API through /v1/policy/policyCustomer whether the stored policy shows the change. The travel extension (PM3) has no such scenario. Its path is the longest so far, because it passes through a date picker, a payment-method choice and a web payment page. That last step is the one the motor test's route probably never touches.

I'll follow the same pattern with a new test for TR2400123. The Manage policy actions list shows only one row at a time here, so "Extend my trip" is not there to click at first. After checking that "Change travel dates" is visible, I scroll the viewPolicyOptions RecyclerView to position 1 and wait for the app to go idle before looking for it. The date field opens a DatePickerDialog. I'll write a small pickDate helper that taps the first EditText under the top fragment, sets the year, month and day on the latest dialog, and confirms with its positive button. The month is zero-based for the picker, so it needs monthValue minus one. The helper is needed twice, because the test first picks a date that should be refused.

For the refusal I use an expected end of today plus nine days, which is probably how the seeded trip is set up. I pick two days before that, press Next, and expect "The new end date must be after $end." After dismissing it with the OK string, I pick end plus five days and expect "Review". On the review screen the pay action is reached through the view with id R.id.cancel. Why the pay action carries that id is unclear, but it is what the layout uses. Tapping it should bring up an androidx AlertDialog for the payment choice, and its positive button should lead to PaymentWebViewFragment.

The payment page is the hard part. Under Robolectric the WebView only records the URL it was asked to load and runs nothing. I could skip the page and tell the server the payment is done directly. That would leave the client's handling of the gateway's result unchecked. So the test waits for lastLoadedUrl, fetches that page over HTTP and reads the transactionId from its hidden field. It posts PAID for that transaction to v1/policy/payment/gatewayNotify, the way the gateway would. Then it pulls the fwd.payment:// result address out of the page's refresh target. That address goes to the web view client's shouldOverrideUrlLoading as a main-frame redirect, which is what a real browser would trigger. The test reaches the web view through the fragment's binding, so I still need to check that binding can be read from the test.

After that the app should show "Ouch policy updated" on PolicyStatusFragment. The API should return an expiryDate that starts with the new date. I compare with startsWith because the stored value may carry a time part. The waits need care. The payment dialog and the fragment switch use idleUntil, and the page load gets a longer 5,000 limit, since the page is served asynchronously.

The new imports are DatePickerDialog, DialogInterface, Uri, WebResourceRequest, URL and PaymentWebViewFragment. The test pins down several things: the server refuses an end date that is not after the current end, the extension's review leads to the payment choice and then the payment page, a gateway-confirmed payment followed by the result redirect lands on the status page, and the stored expiry moves to the chosen date.